The pause screens (ExercisePauseFirstFragment and its siblings) load the next exercise's GIF through the in-house imageloader.ImageLoader helper. We want every fragment to load these animated previews through Glide instead, so the app relies on a single maintained image library.

Right now ExercisePauseFirstFragment imports imageloader.ImageLoader. In onCreateView it calls ImageLoader.with(this).load(nextGif).into(imgGif), where imgGif is the GifImageView found at R.id.gifImageView. The same pattern appears in ExercisePauseSecondFragment, ExercisePauseThirdFragment and the ExerciseTimerFragment classes, so I am switching them together. The call chain has the same shape in Glide: with(this), then load, then into. That lets me swap the import and the receiver without touching the surrounding title, image and layout code. I could have kept ImageLoader as a wrapper that delegates to Glide. But the calls already match, so replacing them directly is simpler and leaves one less layer.

A few things still need a look. The build file has to declare the Glide dependency. Once nothing references ImageLoader any more, it can probably be removed. I also need to confirm how Glide's into() behaves with a GifImageView target and whether the GIF still animates. A check should confirm that each pause screen shows the animated preview for nextGif.